The store rendering convertor caches lookup results by the first target id alone, even when the lookup query also binds a second id. When two rows share the first id but differ in the second, the second row gets the value cached for the first. Each distinct pair of ids should resolve to its own looked-up value, so rendered store values stay correct.

Today the convertor gathers targetId and, optionally, targetId2, then checks targetMapping using only targetId. On a miss it binds targetId as the first statement parameter, and targetId2 as the second when it is non-null, then runs the query. Whatever comes back is stored under targetId alone: the result string, an empty string for a null result, or the column's own text when there is no result set or no row. So the cache key is coarser than the query. Once one (targetId, x) pair is resolved, any later (targetId, y) pair gets the same answer without hitting the database.

The fix is to make the key match the query parameters. When targetId2 is null I keep the bare targetId, so single-id lookups keep the same key they have now. When targetId2 is present I join the two ids with keySeperator, which this class already uses. One key has to be used for the lookup and for every put, including the fallback branches. A joined key could in principle collide if an id itself contains the separator. That is probably unlikely, but it is worth checking what keySeperator holds. A test should run two lookups that share the first id but have different second ids and different stored values, and assert that each returns its own value. A single-id lookup should still be served from the cache on a repeat call.